The fallback theme value "1" is hard-coded as a string literal in several places, including the article screen's theme setup and the Tema helpers. Scattered magic values can drift apart. I want one named default shared by every screen, so that the no-stored-theme behaviour stays consistent.

Right now MainArticulo reads the "tema" preference with a literal "1" as the fallback and passes it to Tema.setTemaNormal before setContentView. MainConstitucion does the same with Tema.setTema. Tema's setFondoLayout and its text-colour helper also default to "1". That value matches none of the named theme branches, so a user who has never saved a theme keeps the layout's own background. If one call site ever changed its literal, screens would disagree about what "no theme" means. So I'm giving Tema a DEFAULT constant and pointing every getString("tema", …) fallback at it. Theme names are already constants like AZUL_CLARO, so this fits that pattern better than inventing a new preference helper.

The constant must keep the value "1", or existing behaviour shifts. It must also stay distinct from every real theme key. I'll update the surrounding comments to refer to Tema.DEFAULT.

Other literals are getting the same treatment. The divider orientation will use DividerItemDecoration.VERTICAL. The pager's fixed count of 35 will become Textos.titulo.length, which is probably 35 today; that is worth confirming.

A test should pin down two things. First, with an empty preference store, MainArticulo and setFondoLayout behave exactly as before. Second, DEFAULT matches none of the defined theme constants.